The points shop needs test coverage for two cases that are not exercised today. The first is a goods record with no description: its detail page should still open and offer the normal redeem action ("立即兑换"). The second is a discount goods whose sale has not started yet: it should be listed under the discount tab, but its detail page must not let the user buy it. Without this coverage, a crash on a missing description or a sale that can be bought early could ship unnoticed.

The existing tests in PointsShopTest run the home screen against a fake backend. They open a goods from the grid and check the detail and order flow. Every fixture goods seems to carry a "details" field, and no fixture is a discount item whose sale window lies in the future. GoodsDetailsActivity probably reads the description and the discount timing straight from the record. I want a test that pins both behaviours so that a missing field or an unstarted sale is handled on purpose rather than by chance.

I am adding one test instead of two because both cases share the same setup: open ConvertHomeActivity with a points balance, settle the backend, and click into the grid. First I remove "details" from the shared goods fixture. Then I insert a shopGoods row of type 2 with a discountPrice, status 0, and a "times" value of 3600, which I read as the sale starting later. Opening the first grid item must give a detail page whose tv_ok reads "立即兑换". Next I click tv_convert_discount, settle again, and re-fetch the grid, since the adapter may be replaced when the list refreshes. I check that the first cell shows the discount goods name "舞蹈鞋". I open that cell and assert that tv_ok is disabled.

The assertion is deliberately on isEnabled and not on the button text. The pending-sale label is not something I want to fix in the test. What matters is that the user cannot buy the item yet. The test needs assertFalse, so it must be imported. If the activity crashes on the missing field or leaves the button enabled, the production code will need a follow-up fix, and I still need to check that.